The view binding classes look up their child views through an unclearly named helper, `a_2.a`, which is imported from an unrelated third-party package. Lookups should go through the standard view binding library, so the bindings read clearly and don't depend on that package.

Right now `CustomTabHeaderBinding.bind` looks up `R.id.icon` and then `R.id.text` by calling `a_2.a(id, view)`. That helper comes from `com.microsoft.clarity.c2`. Its name says nothing about what it does, and it ties the binding code to a package that has no business doing view lookup. The code already treats it as a child-by-id search that returns null when the view is missing. `androidx.viewbinding.ViewBindings.findChildViewById` fits that use. It also takes the arguments the other way round, view first and id second, so I must swap them at every call and not just rename the method.

Everything else stays as it is. The order of lookups, the `i` that records the failing id, the null checks and the cast of the root to `LinearLayout` do not change. The same swap is needed in the other binding classes, such as the no-internet, not-found, no-result-search and exo controller bindings. That includes the comment in `NoResultSearchBinding` that names `a_2.a`. A test should check that `bind` returns the icon and text views when both are present, and that the exception names the right id when one is missing.